ConnectivityMonitorFactory, which provides the singleton-scoped ConnectivityMonitor, is typed against `InstanceProvider` from a `provider` package. It also null-checks the module result through a method called just `f` on `Preconditions`. Neither matches the javax.inject and Dagger API that the rest of the DI layer is moving to, and the name `f` is unclear. The factory's constructor, `create` and stored fields should take standard `javax.inject.Provider` inputs. The null check on the provided monitor should use Dagger's named provides-check, so the factory links cleanly with the component and the other factories.

Right now the factory keeps three `InstanceProvider` fields: the application Context, the default singleton CoroutineScope and the AppVisibilityManager. Its constructor and static `create` take the same three in that order. The static `provideConnectivityMonitor` calls `ConnectivityModule.INSTANCE.provideConnectivityMonitor` and passes the result through `Preconditions.f`. Why the provider type sits in a `provider` package and why the check is a one-letter method is unclear. What is clear is that the sibling factories are moving to `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`: OrderDetailProviderFactory, PartnerClientFactory, BlogPresenterFactory and AnalyticsTrackerFactory all make that switch. Leaving this one on the old types would make it the odd one out. Whatever builds it would then need a different provider type than for its neighbours.

The fix is mechanical. I swap the import for `javax.inject.Provider` and retype the three fields and both parameter lists, keeping the order. I also replace the `f` call with `checkNotNullFromProvides` so a null from the module fails with the message meant for @Provides methods. I could have added an adapter that wraps a javax provider into `InstanceProvider`, but that keeps the non-standard type alive. It would also clash with how the other factories are being handled. The qualifier and scope metadata stay as they are, as does the order of the inputs.

Anything that calls `ConnectivityMonitorFactory.create` or the constructor, probably the generated component, must now pass `javax.inject.Provider` instances, and that still needs a look. So does the `get()` override below the shown part, which should keep calling `.get()` on each field. A test should check three things. The factory builds from three javax providers. `get()` returns the module's monitor. A null from the module throws a NullPointerException rather than passing the null through.